Loaded bitmaps are handed to the listener's callback through a cast to an unrelated handler type from another package. A callback of any other type would fail at run time. Deliver bitmaps to the listener's own callback type, matching how load errors are reported.

Today the run method takes the target as a BitmapLoadListener, casts its callback to imageload.BitmapsHandler and calls onBitmapsLoaded with the listener's bitmaps. That cast ties the helper to an outside type. If the callback is anything else, it throws a ClassCastException at the moment the bitmaps arrive. The error path is also moving away from a foreign type (TaggedDispatcher) and toward the helper's own ImageLoadTarget. Success and failure should go to the same kind of object.

I will call onBitmapsLoaded directly on bitmapLoadListener.callback and drop the import. I am not swapping in another cast, because a direct call lets the compiler check the contract. This only compiles if BitmapLoadListener.callback is declared with a type that has onBitmapsLoaded, probably ImageLoadTarget, so I need to confirm that field's declaration and every place that sets it. A test should pin that a listener's callback receives exactly the listener's bitmaps. It should also check that the same callback object still gets onError on failure.